In the fragment that lists IM push messages, the field and parameter names are leftovers from a patient list and a home screen. The adapter is called patientAdapter, the presenter is called homePresenter, and the callbacks take arguments named patientList and patients, even though all of them hold ImMsgPushBean data. Anyone reading or maintaining the fragment is misled about what it shows and which presenter it talks to. The names should describe IM push messages. Behaviour must stay exactly the same: paging, refresh, load-more and the empty-state handling.

Today ImMsgPushFragment holds an ImMsgPushAdapter in a field named patientAdapter and an ImMsgPushListPresenter in a field named homePresenter. In onViewCreated it builds the presenter, attaches the view, reads "searchType" and "imNo" from the arguments, and asks for the first page. Then initViews builds the adapter with the type it has just read. The refresh listener resets pageNum to 1, turns load-more back on and asks for the page again. The load-more listener adds one to pageNum before it asks. onGetListSuccess clears the list when pageNum is 1, appends the results, tells the adapter to redraw, and turns load-more off once pageNum reaches pages or goes past it.

Nothing here is broken in how it runs. The trouble is the names. They look copied from a patient screen and a home screen. A reader who meets "homePresenter.getImMsgPushPage" or "addAll(patients)" has to stop and check whether the fragment really talks to a different presenter or holds patient data. It does neither. The types already state the truth, and the names should agree with them.

I will rename patientAdapter to imMsgPushAdapter and homePresenter to imMsgPushPresenter. The parameter of onGetImMsgPushSuccess becomes imMsgPushBean, and the parameter of onGetListSuccess becomes beans. I could also rename the ImMsgPushView interface methods, or pull the repeated getImMsgPushPage(imNo, pageNum) call into a helper. Both go beyond a pure rename and would reach other files. I also keep the order inside onViewCreated as it is, because the comment there says initViews must run after the arguments are read, since the adapter takes type when it is built.

The renames touch every place the fields are used: setting up the presenter and attaching the view, the first page request, building the adapter and setting its click listener, both refresh listeners, and the notifyDataSetChanged call. Parameter names on an overriding method do not form part of its signature, so changing them in onGetImMsgPushSuccess and onGetListSuccess does not affect the interface or its callers. The fields are package-private. I should still search the project for any other class that reads patientAdapter or homePresenter on this fragment. I expect none, but I will check before I finish.

One subtle point needs a look. Inside the anonymous listener classes, the new field names must not clash with any member of those listener types, or a name would bind to the wrong thing. The names are specific enough that a clash is very unlikely. The callback parameter beans must also be the name that addAll uses. If one reference stayed as patients, the code would not compile, so the compiler will catch any use I miss.

A test should show that behaviour has not moved. The first call to onGetListSuccess with pageNum at 1 replaces the list. A load-more moves to page 2 and appends. Load-more is turned off when pageNum is greater than or equal to pages, and turned back on by refresh. A clean compile, plus one manual pass over refresh and paging, is the real check for a rename like this.